The add-to-cart click handler in ShopGoodsFragment2 uses cryptic local names: `xianou` for the purchase limit read from `getXiangou()`, and `q` for the current quantity. The misspelling and the one-letter name make the limit check hard to read and easy to get wrong. Rename these locals so they say what they hold and match the getters they come from. Behaviour, the toast text and the server call must stay exactly as they are.

Right now the plus-button handler reads the goods' purchase limit into a double called `xianou` and its current quantity string into `q`. If the limit is 0, it increments without bound. Otherwise it increments only while `UtilBox.getInt(q) < xianou`, and at the cap it shows the "最多购买…件" toast built from the current count. Nothing here is broken. The trouble is only that `xianou` looks like a typo of the getter name `getXiangou`, and `q` says nothing, so a reader has to trace back each use to check the comparison.

I'm renaming `xianou` to `xiangou` so it matches the getter, and `q` to `quantity`. Every use changes with them: the zero check, the strict less-than bound, the increment, and the toast argument. I considered pulling the duplicated increment-and-show block into a helper, since both branches repeat it. That would change structure, though, and this pass is meant to be a pure rename. The same kind of rename is going into the cart, shop-detail, adapter and goods-image code at the same time, so I'll keep this file's edit just as narrow. `num` is already clear and stays.

No logic moves. The comparison is still strict `<`, the limit 0 still means unlimited, and `shoppingcart(..., "1")` still sends a change of one. There's no behaviour to test beyond confirming that it compiles and that every old reference is gone. A quick manual check would also help: with a limit of 3, counts 0 through 2 still increment, and 3 shows the toast.